The example host driver has no way to simulate the user rotating the device. Scripts can pause and resume the app, tap views and let time pass, but they cannot test how the game and its plugins handle an orientation change. Scripts should be able to issue a "turn" command that rotates the device the way a real user would.

The command loop in HostExample reads a command word and its argument per line and switches on the word. It maps "pause-resume" to Host.pauseAndResume, "wait" to Host.later, "back" to Host.backFromOtherApp, and so on. Nothing covers rotation, so the configuration-change path never runs from a script. Host now has turnDevice. It swaps the orientation and the screen width and height, then delivers the change through the top ActivityController and idles. So the driver only needs a "turn" case that takes no argument and calls it, placed next to "pause-resume".

The class Javadoc lists every command, so I also document "turn" there with the same phrasing as the others. I won't duplicate the rotation logic in the example, because Host owns controller access and idling. NativeProtocolTest pins down the behaviour: one turn sends exactly one ActivityOnConfigurationChange message to C#, and the same game activity stays on top rather than being recreated.